The welcome screen loads its bundled banner, recommended-area and locale JSON through helpers whose names do not fit the job: JSON parsing goes through a class named for password encoding, and asset reading through a dialogs helper. Its view ids also come from a different package's R class than the rest of its resources. Please move the screen onto the same JSON and asset helpers the cache layer now uses, with the first-launch load behaving exactly as before.

Right now `loadBundledData` reads "banner.json", "recommend.json" and "locals.json" with `AssetTextReader.readAssetText(this, name)` and parses each with `PasswordEncoder.fromJson`. `AppCache` is moving its own encode and decode off `PasswordEncoder` onto `JsonUtil.toJson` and `JsonUtil.fromJson`. If this activity keeps the old helper, JSON handling stays split across two classes, and one of them carries a misleading name. So I switch the three parses to `JsonUtil.fromJson`, and the reads to `AssetReader.readAsset`. That reader takes the asset name first and the context second, so I have to swap the arguments at each call and not just rename the call.

The flow itself stays the same. The banner and the locales are saved as returned. The recommend areas are saved only when parsing gives a non-null result. The first-launch flag is still cleared only after all three saves, so a throw still leaves it set and the load runs again on the next launch. I still need to check that `JsonUtil.fromJson` handles bad or empty text the way the old parser did, returning null or throwing, because that decides whether the null guard and the retry-on-throw still hold.

The `id` import moves from `com.torleren.ferrari.R.id` to `com.jetfi.wifiesim.R.id`, to match the `R` this file already imports. Every id this activity uses then has to resolve in that package, which I should confirm at build time. A test should check that each of the three parsed models reaches `AppCache`. It should also check that a null recommend result skips only that save, and that the flag is cleared only after a full successful run.